When a long press on an editable task in a visit's task list opens the task's actions dialog, and the screen is then re-created (a rotation or a restored process), the dialog does not come back properly for that task. After re-creation it should show again for the same task, with the edit action still enabled, so the user can carry on where they were.

TaskActionDialog is built only through its constructor that takes the task and a View.OnClickListener, and both are held in final fields. When the system re-creates a shown DialogFragment, it instantiates it through a public no-argument constructor, which this class does not have. Even with one, the task would be gone. So I need a no-argument constructor, non-final fields, and a way to carry the task across. I could move to a factory with setArguments, but that means changing every caller. Writing the task into the saved state keeps the existing constructor and callers as they are. In onSaveInstanceState I save mTaskID and mCanEdit, since the rows appear to need only the task's identity and whether it is editable. In onCreate I rebuild a DbTask.TaskModel from these, but only when mTask is null and a saved state exists. That way a freshly constructed dialog keeps the model it was given. The rebuilt model carries only those two fields, so I should check that nothing in the dialog reads any other part of the task.

The click listener is not brought back by this. After re-creation mOnClickListener is probably null, and that still needs a separate look. For the test I would use Robolectric: show the dialog for an editable task "T1" on a FragmentActivity, call recreate, and find the dialog by its tag. Then I check that the ACTION_EDIT view is enabled and that its tag is a task with id "T1".